The view-holder adapters in com.talrizo.core.ui each read their tag ids from a different IdRes or ViewIds class. ViewHolderAdapter uses app.core.res.IdRes, the pinned-header section adapter uses app.fitness.core.IdRes, GridAdapter uses app.res.view.IdRes, and ViewUtils uses app.fitness.base.ViewIds. The ids should come from one place: the app's generated resources, com.valnovio.yoga.R. Then the shared UI code builds against a single source of ids and stays consistent.

ViewHolderAdapter keeps each holder on a view as a tag keyed by tag_view_holder_adapter. In decor mode it puts the tag on decorView and reuses a recycled view only if the holder found there has a decorView. In plain mode it puts the tag on itemView and rejects a holder that does have a decorView. The tag key now comes from app.core.res.IdRes. The related adapters each pull the same kind of key from a different holder class. Because the key source is scattered, the keys used by sibling adapters can drift apart.

I plan to import com.valnovio.yoga.R and read R.id.tag_view_holder_adapter wherever IdRes.tag_view_holder_adapter is used now, in both getTag and setTag and in both branches. The reuse conditions stay exactly as they are. I considered leaving per-package IdRes classes as aliases onto R. I am not doing that, because another layer of holder classes keeps the scattering I want to remove. The sibling files get the same swap. The pinned-header adapter needs R.id.tag_view_holder_adapter_1 as well, since headers and items keep separate keys. ViewUtils needs R.id.tag_view_holder.

Those ids must exist as id resources in the app module, probably in an ids.xml. Someone still needs to check that this file declares tag_view_holder_adapter, tag_view_holder_adapter_1 and tag_view_holder. Any other file still importing the old IdRes classes also needs a look. A test should confirm that a view recycled in one mode is not reused in the other. It should also check that a section header view is never mistaken for an item holder.